The app's shared controller is having its connectivity check, its "no internet" alert helper and the field through which screens reach expert data reworked. The experts search screen still calls these the old way, so it no longer matches the controller and will not build alongside the other screens being moved over. The screen needs to follow the controller's new API and keep behaving exactly as it does now. Offline, it should hide the classification and search rows, reset the selections and show the same connection error. Online, it should load experience types and classifications with a progress dialog.

Today ExpertsSearchActivity asks appController.isConnected() in two places. In checkConnectionThenShowProgress, a false answer hides the parents of classificationSpinner and searchButton, zeroes selectedClassificationId and selectedExperienceTypeCode, resets experienceTypeSpinner and raises appController.showAlertDialog with the internetconnectionerror string. In isOfflineWithError it raises the same alert and returns true. The spinner data comes from appController.expertRepository.fetchClassificationTypes and fetchExperienceTypes. The registration and payment-menu screens are moving to isNetworkConnected and showConnectionAlert at the same time, so this screen has to move with them or it falls out of step with the controller.

The edit is a rename at each call site, and the arguments stay exactly as they are: the activity, the same two string resources and the false flag for the alert, and the activity passed as both context and callback for the fetches. The fetch calls now go through appController.accountStore. That name is unclear for a holder of expert lookups, so I still need to check that the controller field really exposes fetchClassificationTypes and fetchExperienceTypes with the same signatures. I also need to check that its results still arrive through this activity's callback, as ExpertRepository's do on Volley's main thread. I won't add a wrapper or keep the old names as aliases, because the other screens are switching outright.

Other screens still need a look for any leftover isConnected, showAlertDialog or showMessageDialog calls. A test should pin down three things. When offline, the classification and search rows are hidden, both selections are 0, the spinner is at position 0 and the connection alert appears. When online, a progress dialog shows and the experience-type request goes out through the controller. isOfflineWithError should return true only when offline.